Every call site that reads an endpoint from the app config's URL map has to cast the result to ApiURL, as in `(ApiURL) application.getConfig().getUrls().get(...)`. That is noisy and unchecked. Callers should get a correctly typed ApiURL straight from the map, so these casts and the imports they need can go.

Right now, in VehicleListOfGroupsDialog.process, I fetch "asset/group/list" from application.getConfig().getUrls() and cast it to ApiURL before passing it to TrackAPIManager.assetGroupList. The same pattern shows up in VehicleFilterDialog, CreateEditAssetDialog, AppBlockActivity, SettingPushDialog, LocationSearchMapDialog, DashboardFragment and FeedbackFragment. The casts exist because the URL map's value type is probably too loose. I think the right fix is to type the map's values as ApiURL in the config model. Wrapping the cast in a helper would only hide it.

Once the map is typed, each call passes the get(...) result directly and the ApiURL import becomes unused in these files, so I drop it. Anything that fills the map, such as JSON deserialization of the config, needs a look to make sure it really produces ApiURL instances. Otherwise a mistyped value would only fail later, inside the API layer. A missing key still returns null, just as it does today. A test should deserialize a sample config and assert that getUrls().get("asset/group/list") is an ApiURL with the expected getUrl().